The camera-source disconnect checks look at a track's connection state when they are meant to ask whether the member has a local video track or a local audio track. As a result, the "has camera" and "has screen/audio" answers follow whether a track happens to be Active or Inactive, not what kind of media it carries. The checks should classify local, enabled tracks by their media type.

In ValidateDisconnectCameraSource, each check locks the state, pushes a StateUpdate, and then scans mediaTracks for a local, enabled track. The "camera" check currently requires `it.state is MediaTrack.State.Active`, and the other check requires `MediaTrack.State.Inactive`. Both of these are lifecycle states, not media kinds, so a video track that is still connecting or has gone inactive is judged wrongly. The sibling connect validation is being moved off the state field onto `media.type is MediaTrack.Type.Video/Audio`, and the member's state now appears to carry a separate connection state (CONNECTED/CONNECTING). So I should match on `it.type` with Video for the camera check and Audio for the other, keeping the source and enabled conditions as they are. This applies in all three spots, including the combined hasCamera/hasScreen read.

Tests should pin down three cases. A local, enabled video track counts as camera whatever its connection state. A local, enabled audio track counts for the second check. Disabled tracks and non-local tracks count for neither. The name hasScreen for an audio check is unclear and probably deserves a look.